The video settings screen shows the wrong stored value when it opens. Its saved recording time limit is read from the position-reporting interval, not the recording segment length, so change detection compares against an unrelated setting. The slider callback also needs to match the renamed slider API.

Today initVariables fills savedTimeLimit from PreferencesManager.getPositionInterval(), yet onFirstVisible seeds the slider from getVideoRecordTimeSection(). That mismatch is the bug. Whatever later compares savedTimeLimit with the slider value, probably to decide whether the setting changed and needs saving or a restart, is comparing against the GPS interval. That interval is a different quantity, which GpsLocationSource multiplies by 1000 to get milliseconds. So I read the baseline from getVideoRecordTimeSection(), the same source the slider uses. Any code that depends on savedTimeLimit still needs a look to confirm it expects the same units.

The slider callback uses QMUISlider.b_2 with a method named b. That API is now QMUISlider.DefaultCallback with onProgressChange, which StorageSelDialog also adopts. The signature and the body stay the same: the label still shows value + 1 followed by 分钟. A test should open the screen with a segment length that differs from the position interval, then check that leaving it unchanged registers no change.